Several screens, including the cost-additional screen, size their status-bar spacers and similar views with a bare -1 as the width. Readers have to know that -1 means "match parent", and the literal is easy to confuse with other sizes. Please make these layout params self-explanatory across the app without changing any sizes or how the screens look.

In this activity, applyStatusBarInsets builds AutoLinearLayout.LayoutParams with width -1 and a height equal to RKWindowUtil.getStatusBarHeight for stateBar, and the status bar height plus 88 for topLine. setupEmptyView sizes the empty layout's own stateBar the same way. The -1 is the framework's MATCH_PARENT value, but the literal hides that. The same pattern appears in many other activities, some in Kotlin and some in Java, and sometimes for both dimensions at once.

I'll replace every width literal here with ViewGroup.LayoutParams.MATCH_PARENT. I'm keeping the AutoLinearLayout.LayoutParams constructor and the height expressions as they are, including the +88. Swapping in a different params type or a helper would risk changing how the auto-layout scaling treats these views, and the goal is readability only. The constant has the same value, so layout behaviour should stay identical. I still need to check that ViewGroup is imported in this file; several of the sibling activities need an android.view.ViewGroup import added. The heights are not wrap or match sentinels, so they stay as they are. A useful check is that after applyStatusBarInsets, stateBar and topLine report MATCH_PARENT width and the expected heights, and that the empty view's stateBar does too.